Images loaded through our ImageView helpers can't be centre-cropped before the rounded corners are applied. That leaves rounded cards and circular thumbnails looking wrong when the source image has a different aspect ratio than the view. Photos that have no transparency are also decoded with a full alpha channel, which wastes memory in image-heavy lists. Callers should be able to ask for a centre crop on both full images and circular thumbnails, and should be able to mark an image as opaque so it decodes more cheaply. Existing calls must keep behaving exactly as they do today.

At the moment loadImage builds its RequestOptions through a three-way branch. If both a transformation and a radius are given, it applies the transformation and then RoundedCorners. If only one is given, it applies that one. Otherwise it applies nothing. loadThumbnail always calls circleCrop on the request. Neither function lets the caller crop to fill the view first, so rounding or circling happens on an un-cropped bitmap. Every image also decodes in Glide's default format, whether or not it needs alpha.

Adding a centre crop to the existing branch would double the number of cases. Instead I'll build the chain as an ordered list with listOfNotNull: CenterCrop when centerCrop is true, then the caller's transformation, then RoundedCorners from the radius. If the list isn't empty, I spread it into transform. Glide runs the transformations in that order, so the corners are rounded on the cropped result, which is what the old comment intended too. With centerCrop off, the list reduces to the same combinations as the old branch, and the old behaviour holds. When all three are null, no transform call is made at all, matching the current behaviour. For opacity, a new isOpaque flag sets DecodeFormat.PREFER_RGB_565. That is only a preference, and it is only correct for images with no transparency, which is why it defaults to false.

In loadThumbnail, when centerCrop is true I'll pass CenterCrop and CircleCrop together to transform, so the crop comes first. Otherwise I keep circleCrop(). Both new parameters default to false and sit before onFailure. Positional callers that passed onFailure as a trailing lambda still work. Any caller passing arguments positionally past crossFade probably needs a look, though.

Tests should check that with no flags the options carry the same transformations as before. With centerCrop and a radius, CenterCrop must come before RoundedCorners. With isOpaque, the decode format must be PREFER_RGB_565. For the thumbnail with centerCrop, CenterCrop must come before CircleCrop. Call sites that show photos in rounded frames or avatars can then opt in. Which of those callers are actually opaque still has to be checked one by one.